The combine action button is built with a malformed icon path, "icons///combineIcon.png", with stray extra slashes, unlike every other action button. Its icon should load from the same plain "icons/" path style as its siblings so the button shows the right image.

The action button panel is filled by a run of ActionButtons.AddControl calls. Each passes a relative path such as "icons/fireButton.png" or "icons/cultivate.png". The CombineButton alone gets "icons///combineIcon.png". Whether the image loader collapses repeated separators probably depends on how it resolves the path, for example a file path versus a classpath resource lookup. On a resource lookup the triple slash may not match, so the icon could fail to load. Even if it does load today, the odd path is fragile and inconsistent with the rest.

The fix is to use "icons/combineIcon.png" so it matches the other buttons. I won't add a path-normalising helper for a single literal. I still need to check that combineIcon.png actually sits in the icons folder beside the others, and look for the same triple-slash pattern elsewhere in the project. A check should confirm the combine button's image loads without error when the action panel is built.